Three tests in ParametersTest check extra details after comparing encodings with the JDK: DES, PBE and DSA parameters. Each asserts that the provider's AlgorithmParameters.toString() output contains certain text. How a parameters object prints is not part of any contract. So these tests can fail on harmless formatting changes. They should check only that the encoded form matches the JDK provider's output.

Right now desParametersEncodeAsSunJce, pbeParametersEncodeAsSunJce and the DSA test first call sameAsJdk, which compares encodings with SunJCE or SUN. Then each does a second step. It gets a fresh AlgorithmParameters from our provider, initializes it from the spec or the encoded bytes, and asserts that toString() contains some text: the IV as hex "01 02 03 04 05 06 07 F8", the iteration count "2048", or the decimal Q value. That couples the tests to a display format that nothing promises. Any change to how our parameter classes print would break them, even when the encoding is correct. The DSA check does give some round-trip coverage through init(byte[]). But reading Q back through toString() is an indirect way to verify that, and sameAsJdk probably already covers the byte-level part.

I plan to keep only the sameAsJdk call in each test. In the DSA test I will stop capturing its return value, and in the PBE test I will inline the PBEParameterSpec. After that, assertTrue or AlgorithmParameters may have no other uses in the file. That needs a look, and any unused imports should go. What remains should pin down that our encoding is byte-for-byte equal to the JDK provider's for DES, PBEWithMD5AndDES and DSA parameters.